PerformanceGraphBindingImpl, the binding class for the performance graph with its included skeleton layout, is written against types and methods with unclear names. Examples are G1.e_2, n_2.i_2, n_2.D, and the overrides z(), x(), E() and m(). Nobody reading it can tell what it calls into, and it does not line up with the standard androidx data binding API that the rest of the bindings are moving to. It should use the real data binding component, included-layouts, and lifecycle names so it reads and builds like ordinary generated binding code. Its binding behaviour must not change.

Today the class builds a ten-slot include table through `n_2.i_2` and `a(...)`. It maps its view roots with `n_2.D`, and in the constructor it calls `L`, `O` and `z` on itself. It also overrides `z()`, `x()`, `E(...)` and `m()`. Reading the bodies tells me what these are. `z()` sets `mDirtyFlags` to 2, invalidates the skeleton and then calls `I()`, so it is invalidateAll followed by requestRebind. `x()` checks the dirty flags and then asks the skeleton, which makes it hasPendingBindings. `E(localFieldId, ...)` switches on local field 0, so it is onFieldChange. `m()` clears the flags and hands the skeleton to `n_2.o`, which is executeBindings followed by executeBindingsOn. The behaviour is fine. The trouble is that the names hide it and tie the class to types that mean nothing.

I am choosing the real androidx names, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I am not adding local aliases or wrapper methods around the short names. Wrappers would keep two vocabularies alive, and `@Override` would still tie the class to the short-named base methods. A straight rename keeps every body identical: the same dirty-flag values, the same order of calls and the same lock scope.

The part I have to get right is the multi-root shape. This constructor takes `View[] roots`, while the incomes and registration bindings take a single `View root`. So `n_2.D` has to become the array overload of `mapBindings`, and `O(roots)` becomes `setRootTag(View[])`, not the single-view form that `N` maps to elsewhere. The slot count of 10 passed to `mapBindings` must still equal the 10 given to `IncludedLayouts`. Slot 0 keeps its one include, `performance_graph_skeleton`, placed at index 1. I also keep `invalidateAll()` as the last constructor call, after `setContainedBinding(skeletonLayout)`, so the skeleton is in place before it gets invalidated.

Other places have to move in step. `PerformanceGraphBinding`, the superclass, has to expose `skeletonLayout` as a `ViewDataBinding` with the standard method names. Otherwise the four `@Override` annotations and the calls on `skeletonLayout` will not compile, so that class probably needs a look. The sibling bindings, such as FragmentIncomesBindingImpl and the registration bindings, are being converted the same way. Any remaining caller that uses the old constructor signature with `e_2` will need updating too.

For verification, compiling is the first check, because a mismatched override name fails loudly. After that, a test should pin down three things. Right after construction, `hasPendingBindings()` returns true. Once `executeBindings()` runs, this binding's flags are zero and the skeleton has been executed, so `hasPendingBindings()` returns false. Calling `invalidateAll()` on this binding makes the skeleton report pending bindings again. I also want `onFieldChange` returning false for any local field id other than 0, so the switch behaves as it did before.